The conversation list screen sets up its pull-to-refresh layout through calls with unclear single-letter names (b, a, f). Nobody can tell what they do, and they probably don't match the refresh library's public methods. The calls should use the library's named API, so refresh keeps working and the code stays readable.

Right now the fragment replaces the conversationlist container with conversationListFragment and then configures the SmartRefreshLayout through b(true) and a(false). In the onRefresh callback it calls f(1000) on the RefreshLayout, then conversationListFragment.setUri(uri). Judging from the intended behaviour, b(true) enables refresh, a(false) turns off load-more, and f(1000) finishes the refresh after 1000 ms. So I use setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(1000). The listener and the setUri reload stay as they are.

A blind letter-for-letter rename won't work. The same letters mean different things in different screens. The other files that move with this one show a(false) as setEnableLoadMore in one place, while K(false) does that job in another, and both c(...) and f(...) map to finishRefresh. So I map each call from its context, and every other SmartRefreshLayout user needs the same check. A test should confirm that pull-down is enabled and load-more is not. It should also confirm that the refresh indicator closes after the delay and that setUri is called again to reload the list.